The fragment helpers for hiding the progress dialog and showing a short message have inconsistent, wordy names: dismissProgressDialog and showMessage. Callers across the UI, such as the comment list, suggestion, cache and detail callbacks, should use one clearer, consistent naming for these helpers so the code reads uniformly.

CommentListCallback calls fragment.dismissProgressDialog() in two places. On success it is called before JSONObject.parseObject, so the dialog closes even when the body is not JSON. On failure it is called after stopLoadMore and before the curPage rollback. The base fragment helpers are probably being renamed to dismissProgress and showToast, and other handlers such as SuggestResponseHandler and CacheStatusHandler move to the same names. This file only needs its two dismiss call sites updated. Their position and behaviour stay the same, including the early dismiss before parsing and the rule that page 1 is never lowered.

I am renaming call sites rather than keeping the old names as aliases, because two names for one action would keep the inconsistency alive. Every other caller of the old names still needs a look so the build compiles. A test should confirm the dialog is dismissed on both the success and failure paths, and that curPage is only decremented when it is not 1.